The notice history adapter is full of redundant casts. List items are cast to `UIMessage`, `getMessageId()` is cast to `long`, `null` is cast to `ViewGroup` when the item layout is inflated, and message providers are cast to the types they already have. These casts add noise and make the list, click and bind paths harder to read. They also hide which conversions the type system actually needs. I want the casts removed wherever the declared types already cover them. Behaviour must stay exactly the same: the same item ids, the same inflation, and the same provider calls.

Several places in the adapter cast values to types they already have. `getItem` casts the result of `mList.get(position)` to `UIMessage`. `getItemId` casts `getItem` again and casts `getMessageId()` to `long`. `newView` passes `(ViewGroup)null` to `mInflater.inflate`. The click, long-click and bind paths cast `provider` to `IContainerItemProvider.MessageProvider` or `IContainerItemProvider`. None of these casts changes what the code does. They only make a reader stop and wonder whether a real conversion is happening.

Before dropping each cast, I check that the declared type makes it unnecessary.

- **List items:** `getItem` is declared to return `UIMessage`, so the cast in `getItemId` is redundant. Removing the cast inside `getItem` depends on `mList` being typed as a list of `UIMessage`. That is probably so, but I still need to confirm it where the field is declared, or the code won't compile.
- **Message id:** if `getMessageId()` returns an `int`, Java widens it to `long` on its own in the ternary with `-1L`, so the result is unchanged.
- **Providers:** in the click handlers, `provider` is declared as `IContainerItemProvider.MessageProvider`, so those casts are pure noise. In the bind path, the declaration of `provider` sits earlier in the method and still needs a look. It has to be `MessageProvider` for `provider.bindView` to compile. `contentView.inflate` must accept a `MessageProvider` where it currently gets an `IContainerItemProvider`, which holds if `MessageProvider` extends that interface.

The `null` passed to `inflate` deserves a moment. `LayoutInflater` has overloads taking an `int` resource or an `XmlPullParser` as the first argument. Here the first argument is the resource id, so the bare `null` still resolves to the `(int, ViewGroup)` overload. The view is still inflated with no parent, as the existing comment describes.

I am deliberately not touching any logic. The existing null and bounds behaviour stays as it is:

- `getItem` returns null when `mList` is null or the entry itself is null, and throws for an out-of-range position.
- `getItemId` returns -1 for a null message.
- The provider null checks before `onItemClick` and `onItemLongClick` stay.
- The early return when `tag` is null stays.

Keeping this a pure cleanup means any behaviour question can be handled separately, without being tangled with type noise. No other file needs to change, because no signature changes.

For verification, compiling is the main check, since an over-eager cast removal shows up as a type error. A test should pin down the following:

- `getItemId` returns -1 when the list is null.
- `getItemId` returns the message's id as a `long` for a populated entry.
- `getItem` with a position past the end still throws.
- Clicking an item still reaches the registered provider's `onItemClick`.
- Long-clicking still reaches `onItemLongClick` when the listener doesn't consume the event.